When the bottom sheet that hosts our declarative frame layout opens, its show listener should focus the first text field inside it. Right now that listener leans on an unclear iterator helper for walking the layout's views. It also refers to a focus helper and an attach-state listener type that no longer fit the rest of the enroll and bottom-sheet code. The listener needs to build against the current helpers and keep its behaviour: focus the first text field on show.

Today `ShowFocusListener.onShow` does three things. It registers its listener on the `DeclarativeFrameLayout` through `addOnAttachStateChangeListener`. It then walks the layout's views with `androidx.core.view.E`, a helper whose purpose is unclear from its name. Finally it stops at the first `EditText` and hands it to `EnrollViewUtils2.focusInput`. The listener field is typed as `AttachStateListener`. The surrounding code now works with a bottom-sheet detach listener, and the focus helper is the Kotlin file-level `EnrollViewUtils2Kt.focusAndSelectEnd`, so this class has to follow both.

For the walk, I don't want to rely on that opaque iterator at all. I'll copy the direct children into a list using `getChildCount` and `getChildAt`, then iterate that list. That way it's obvious the search covers only the layout's immediate children, not nested descendants. I assume that matches what `E` did, but that still needs a check. If a text field sits inside a nested group, it won't be found. I'll leave the existing do/while search and the null check alone. A layout with no `EditText` still leaves nothing to focus and skips the call. Registering the listener stays in `onShow`, as it is now. Switching to `focusAndSelectEnd` probably also puts the cursor at the end of any existing text, which is a small change in behaviour worth noting.

Callers that build a `ShowFocusListener` must pass the new listener type, so those construction sites need updating too. A test should open the sheet with a non-text child followed by an `EditText`, and assert that the `EditText` has focus with the selection at its end. A second case should show a layout with no `EditText` without crashing. A third should check that the listener is attached to the layout.